The dialogue quiz adapter still reads whether an answer cue is correct through an `isCorrect()` method call. The answer model is being reworked so that correctness is exposed as a Kotlin property, and the adapter has to follow that, or the quiz screen no longer builds. Highlighting, translations and correct-answer reveal should behave exactly as they do now.

In three places the adapter asks an answer cue whether it is correct. While binding the selected row after a choice, it decides between the correct and wrong state. After a wrong choice, it redraws the correct cue as correct and shows its translation. In `updateListWithTranslationOfCorrectAnswer`, it finds the correct entry in `secondCues`. Each place calls `isCorrect()` and force-unwraps the nullable result with `!!`. The answer model is probably moving to a Kotlin property named `isCorrect`, so those method calls will no longer resolve.

I only switch each call to property access and keep the `!!` and the surrounding conditions, so behaviour stays the same. I don't add a default for null here, because that would change what happens when a cue has no correctness flag, and that is outside this task. Other users of the model in the project probably need the same update and still need a look. A test should confirm that choosing right and wrong answers still draws the correct states, and that the correct answer's translation still shows after a wrong pick.